The tracking-type filter checks in BaseTracker are hard to read. In addDefaultParams, addDefaultParam and both trackEvent overloads, each membership check first saves an index into a throwaway variable with an unhelpful name, indexOf or indexOf1, and only then compares it with zero. In the map-based trackEvent, that same indexOf1 is later used to pick which tracking type to send to the log, but its name gives no hint of that. The code should be tidied so each check reads clearly and the reused index has a meaningful name. Behaviour must stay exactly the same.

Today every filtering entry point in BaseTracker does the same dance. It calls trackingTypes.indexOf(ALL) into a local named indexOf and turns that into a boolean with >= 0. It then calls trackingTypes.indexOf(this.trackingType) into indexOf1 and turns that into a second boolean. If neither boolean is true, it returns early. In addDefaultParams, addDefaultParam and the Bundle-based trackEvent, the raw indices are never used again after the booleans are formed. So the intermediate variables only add noise, and their names look like leftover placeholders.

The map-based trackEvent is the one place where an index matters beyond the check. After building objectParams, it selects updatedTrackingTypes as trackingTypes[indexOf1] when indexOf1 lies in 0..<trackingTypes.size, and otherwise falls back to this.trackingType. That value is then passed to sendLog. The doc comment says the caller's instance of this tracker's type is preferred so that its prefix applies. A reader meeting indexOf1 there has to scroll back to learn what it indexes, which is the real readability problem.

My approach is to inline the index into the boolean wherever the index is thrown away. The checks then read directly as "ALL is present" and "this tracker's type is present". In the map-based overload I keep the index as its own variable, because it is needed later, and give it a descriptive name, trackerTypeIndex. I considered replacing indexOf with contains everywhere, or switching to firstOrNull for the lookup. I am keeping indexOf with >= 0 so the comparison semantics stay identical, in particular equality-based matching on TrackingType. The bounds check and the selection expression in the map overload also stay as they are, with only the variable renamed. The boolean names hasAll and hasCurrent in the param methods, and hasCommon and hasSpecific in trackEvent, stay unchanged.

For edge cases, an empty trackingTypes array must still make both booleans false and return early. For addDefaultParams, the comment states that an empty list stores nothing. When ALL is present but this tracker's type is not, trackerTypeIndex is -1. The range check fails, and sendLog receives this.trackingType, exactly as now. When the caller passes an equal but distinct TrackingType instance, indexOf matches by equality, and the caller's instance is still the one chosen. Nothing outside these four methods depends on the local names, so no other code needs to change.

Tests should pin down the existing behaviour for each method. An empty or non-matching type list must cause no storeParams, addParam or sendLog call. A list containing only ALL must proceed. A list containing only this tracker's type must proceed. For the map-based trackEvent, the test should confirm that sendLog receives the caller's matching instance when it is present, and this.trackingType when only ALL is present.